MenuActivity casts its stored ad loader to a concrete interstitial type in several places: when loading the secondary interstitial and in the click handling for the collage, photo frame, gallery and screen-4 actions. Each of these local variables has a numbered name, interstitialAd1 through interstitialAd7. The numbers carry no meaning, and a reader cannot tell from the name whether a block deals with the primary or the secondary ad. Please give these locals names that say which ad they hold. This is a readability cleanup only, and behaviour must not change.

In MenuActivity the ad handling keeps a single field, this.adLoader. Wherever the code needs to check or show an ad, it tests the field with instanceof and casts it to PrimaryInterstitial or SecondaryInterstitial. The cast result goes into a local named interstitialAd1, interstitialAd2, and so on up to interstitialAd7. The name interstitialAd1 appears twice: once in loadSecondaryInterstitial and once in the collage branch. So the numbers are not even unique, and they do not follow the type either. interstitialAd2, 4 and 6 are PrimaryInterstitial, while 1, 3, 5 and 7 are SecondaryInterstitial. A reader has to look back at the cast to learn which ad a block is dealing with.

The need is readability. Every branch follows the same pattern: the adType check picks primary for "0" and secondary otherwise, then the code checks isLoaded and either calls show(this) or falls back. The fallbacks are openCollagePicker, starting PhotoFrameActivity with request code 106, opening the gallery after checkOrRequestPermission with code 10001, or nothing at all for target_screen 4. I want the variable name to carry the primary/secondary distinction so the pairing with adType is visible at a glance. I will use primaryAd for PrimaryInterstitial locals and secondaryAd for SecondaryInterstitial locals.

Reusing the same name in several places is fine here. Each declaration sits in its own block inside a separate if/else branch, so no two of them share a scope and the compiler will not complain about redeclaration. In loadSecondaryInterstitial, the local is captured by nothing inside the anonymous AdListener. The listener calls MenuActivity.this.loadSecondaryInterstitial() and does not reference the local, so renaming it there cannot shadow or change anything in the callback. I should still check that no field named primaryAd or secondaryAd exists in the class. Such a field would be shadowed inside these blocks, which would not break anything but could confuse readers.

There is an alternative the code itself hints at. Since every branch repeats the instanceof, cast, isLoaded, show-or-fallback sequence, I could pull it into a helper, or give both interstitial types a shared interface. I am not doing that now. It would change structure and possibly call order, the fallbacks differ per branch, and the screen-4 branch has no fallback at all. The task is a rename with no behaviour change, and a refactor would need its own review. Keeping this change purely about names keeps it easy to verify.

The edge cases are all about not changing semantics. Every call site must keep the same receiver and arguments: load(this), isLoaded(), show(this). The instanceof guards, the adType.equals("0") checks, the PreferenceUtils rate-count condition and the target_screen assignments all stay exactly as they are. I also have to make sure every use of an old name inside a block is updated. A leftover reference to, say, interstitialAd3 would fail to compile, so the build itself catches misses. Nothing outside this class refers to these locals, because they are method-local.

For testing, the build compiling is the main guard. Behaviourally, a test should confirm that each button path is unchanged. With a loaded primary or secondary ad, show is called. With an unloaded ad, the branch's fallback runs: the collage picker, the PhotoFrameActivity launch with 106, or the gallery path through the permission check with 10001. After a secondary ad closes, loadSecondaryInterstitial runs again. Existing tests that cover these paths, if any, should pass without modification.